The shop poster test fires the WeChat share but checks only the final intent. It does not check that the share button stays hidden until the poster page has loaded, that the other share area stays hidden, or that the share dialog labels its two entries as a WeChat chat and WeChat Moments. A regression in any of these would pass unnoticed. The WeChat install-and-permission setup is also written inline, so other share tests would have to copy it. Separately, a simulated process restart keeps the location helper from the previous run, so tests can leak location state.

Right now the poster test in ShopDetailActivityTest waits for the WebView in wv_page to load the poster URL. It then builds a PackageInfo for com.tencent.mm, signed with WX_APP_SIGNATURE read by reflection from the SDK's WXApiImplComm class, installs it, and grants WRITE_EXTERNAL_STORAGE. After that it calls onPageFinished, clicks img_shareLink, clicks view_share_wechat in the latest dialog, and checks that the started intent targets WeChat with the session scene. Nothing checks the state of the screen between those steps, so the test only proves that the last click reaches WeChat.

I want the test to fix the visible contract. Before onPageFinished, img_shareLink is not shown. Afterwards it is shown, and fl_share is not. The dialog's first entry, the second child of the view_share_wechat group, reads "Share to a WeChat chat". The share_others_name text reads "Share to WeChat Moments", because the poster relabels that generic slot. Reading the child by index depends on the layout, so I'll add a comment saying which entry is which. I'll keep the final intent assertions as they are.

The WeChat setup belongs in the shared AppTest base as a protected helper, because other share flows will need the same signed package and storage permission. Moving it there also means the Manifest, PackageInfo, Signature and ReflectionHelpers imports leave this test file, and the PackageInfo, Signature and ReflectionHelpers imports go to the base class. The test gains assertFalse and ViewGroup.

While I'm in AppTest, restartProcess should also clear LocationUtil's static sInstance, the same way it already clears RxBus's sBus and the ShopDetailActivity flags. A new process would not keep that helper or its LocationManager. Without the reset, a later test could see a location manager set up by an earlier one. I'll update the doc comment on restartProcess to list this too.